In the spirometry analysis, a recording that has post trials but no pre trials shows empty trial charts, even when "Post" is chosen. The post trials should be drawn on their own. The charts also need a control to show or hide the predicted (reference) values, kept in step with the model's setting. The FVC volume-time chart should invert its volume when the guideline asks for it. Stored SVC and MVV trials should fit on their time axis and not be cut off. Without these fixes, bronchodilator-only sessions and long trials cannot be reviewed.

Today `refresh` works out the data type in a way that hides post-only recordings. If `Post` is wanted and there are no pre samples, it falls back to `Pre`. With no choice made, it picks `PrePost` only when both lists have data and `Pre` otherwise. In both cases a recording with only post trials ends up as `Pre` with an empty pre list, so `empty` is true and the charts get empty lists. The `empty` check also looks only at the post list for anything but `Pre`. So a `PrePost` request with no pre trials would go on to build series from an empty pre list.

I want the type to follow the data. A wanted type is taken as it is. With none, it becomes `PrePost` when both lists have trials, `Post` when only post trials exist, and `Pre` otherwise. `empty` then has to match each type: the pre list for `Pre`, the post list for `Post`, and either list for `PrePost`. That keeps `createDataSeries` from being called with a list it needs but that has nothing in it.

The harder case is `Post` with no pre trials. The chart utilities probably expect a best pre trial to draw next to the post trials. Rather than add a new mode to `SpirometryChartUtils`, I draw the post trials as if they were pre trials: type `Pre`, the post samples as the pre list, and `bestPost` as the best index. Then I append one empty series where the best pre trial would be. The stroke styling still gets the asked-for type with `bestPre` and `bestPost`, so the extra series probably keeps the series count in line with what `Post` styling expects. This needs checking for the VT chart and the FV chart both. To avoid writing this twice, I build the series from one function keyed on `ESpirometryChartType`. `updateGuidelineInfo` has to get the drawn type, list and index too, so that it matches what is on screen. Because of the doc comment on `refresh`, I also note that post trials alone are drawn without a best pre trial beside them.

For the reference values, I add a `ShowReferenceTool` at the front of the chart row. I bind its selection both ways to `showReferenceProperty` on the model, and bind the `showReferenceProperty` of both charts to that same model property. That way the toggle, the model and every pane stay in step. The FVC volume-time chart gets `invertedVolumeProperty` set from `guideline.useInvertedFvcVolume()`. For SVC and MVV it stays false. For SVC and MVV, the analysis view turns on show-all-data. Then `maxTimeProperty` is set to the ceiling of the largest x value across the VT series, and to `availableTimeBinding` when there is no data. That way the longest stored trial fits on the axis.

Edge cases to keep in mind: both lists empty with no choice made still gives `Pre` and empty charts. A `PrePost` choice with one side missing now gives empty charts instead of half-built series. The empty placeholder series is only added when there is something to draw. The max-time calculation has to cope with an empty series list, which is what `orElse` is for.

A test should load a recording with only post FVC trials. It should check that the VT and FV charts contain the post trials plus one empty series, both with no choice made and with `Post` chosen. It should check that flipping the reference tool updates the model and both charts. It should check that an SVC pane's max time equals the ceiling of its longest trial, and that inverted volume follows the guideline for FVC only.